Loading an external subtitle file goes through a call that passes a bare 0 as the slave type, with a comment needed to explain that 0 means subtitles. This is fragile and unclear. The call should name the subtitle slave type explicitly, so the intent is obvious and cannot silently drift.

In changedSubtitle, under the mutex, a null choice disables subtitles through setSpuTrack(-1). A choice with a non-blank externalUrl is attached with player.addSlave(0, Uri.parse(...), true). Anything else goes to setSpuTrack(choice.id). The literal 0 carries its meaning only in a comment. If the library's numbering differs, or someone edits the number, the file could be loaded as the wrong slave kind and nothing would catch it.

libVLC names the type itself, as IMedia.Slave.Type.Subtitle in org.videolan.libvlc.interfaces. Passing that constant is clearer than keeping the literal and its comment. So I import IMedia, use the constant, and trim the comment to note only that true selects the added file. Behaviour should stay the same if the constant's value is 0, which I probably should confirm. I should also look for other addSlave calls that pass raw numbers. A test could check that an external choice calls addSlave with the subtitle type and select set to true.